The result of FlightRecorder.start() is typed as a "source decision", but one of its outcomes is a rejection rather than a source. That makes the start result easy to confuse with other decisions the recorder makes. Its type should read as the outcome of starting a session: either a chosen source or a rejection.

Today start() is synchronized and branches on the mode's ordinal. Ordinal 0 returns SelectedSource(PHYSICAL), 1 goes through enterRejected(RejectionReason.PRESSURE_DEBUG_ACTIVE), 2 returns SelectedSource(SYNTHETIC), and anything else throws C1.c_2(0). The declared type is SourceDecision even though the pressure-debug branch selects no source. Recording evaluation is getting its own decision family, with NoRejection as a RecordingDecision. So I want start() to return a type named for what it is, a start outcome, with a Selected variant for the two source cases. I am choosing that over folding start into the recording decisions, because the two answer different questions.

enterRejected has to return something that fits the new type, and I still need to check that. Every caller that matches on SourceDecision or SelectedSource must move to the new names. The branching itself stays as it is. A test should pin down that each mode maps to the right outcome, that pressure debug yields a rejection recorded in state, and that an unexpected ordinal still throws.